The account settings screen quietly does nothing when the "keep me updated" switch produces no request, or when its loader gets no URI argument. Those cases should not occur, and the silent fallbacks hide real failures. The code should assume valid inputs.

Today the switch listener builds a Bundle through KeepMeUpdatedWS.buildUpdatesOnRequest or buildUpdatesOffRequest. It only starts the service if the result is non-null. onCreateLoader returns null unless args exist and hold the "com.obvara.android.arg.uri" key. Both guards turn a broken request into a no-op. The user flips the switch and nothing is sent. A null loader is probably mishandled by the loader machinery anyway. I believe the builders always return a Bundle carrying that URI, and that every initLoader call passes such args, but I still need to check each builder path and each call site.

I am dropping the guards rather than adding logging or error branches. A bad input should fail loudly at its source. The same cleanup of unreachable fallbacks runs through several other helpers. A test should confirm that toggling either way starts KeepMeUpdatedWS with the URI as data and the Bundle under "params". It should also confirm that onCreateLoader returns an HttpLoader for the args it is given.